On the TV Now Playing screen, once the playback controls auto-hide, the remote stops bringing them back reliably. Focus can stay on a control that is no longer visible, so a key press acts on that hidden control instead of revealing the UI. Users then skip or pause by accident, or cannot tell what has focus. Hidden controls should not hold focus, and the first key press after they hide should bring them back. Remote keys should also be handled sensibly on this screen while the overflow and speed menus are open.

Right now the root Box of NowPlayingV2View has an onPreviewKeyEvent that calls onControlsInteraction() and returns false on every key. That resets the auto-hide timer, but the event still goes on to whatever is focused. When controls are hidden, focus probably still sits on something like the play/pause button, so one D-pad press both shows the controls and fires that button. The root Box can't take focus itself, so focus has nowhere neutral to go when the controls fade.

I'm going to make the root Box focusable, give it a screenFocusRequester, and add a LaunchedEffect keyed on controlsVisible that requests focus on the screen whenever the controls become hidden. The next key then lands on the screen rather than on an invisible button. The preview-key lambda is too small for what's needed now. Whether to consume a key depends on whether the controls are visible and whether the overflow or speed menu is open, and the handler also needs access to state and callbacks. So I'm moving it into a dedicated ControlsKeyEventHandler that gets the raw MutableState holders. To do that I'm changing isOverflowMenuVisible, isSpeedMenuVisible and controlsVisible so the remembered state objects are kept as named vals and the `by` delegates read through them. Existing reads and writes in the composable stay the same, and the handler can read and write the same state without extra lambdas.

Edge cases. A key that arrives while the controls are hidden should show them and be consumed, so it doesn't activate anything. When a menu is open, Back should probably close the menu before anything else happens. The initial-video-delay path also sets controlsVisible false, and that needs to move focus to the screen as well, which it will because the effect is keyed on the state. Bringing the controls back must put focus onto a sensible control. playPauseFocusRequester probably covers that, but I need to check where it's requested.

The handler lives in a separate file and needs its own tests. Hidden plus any key shows the controls and returns true. Visible plus a navigation key returns false after recording the interaction. The menu-open cases get their own checks. A UI test should confirm that focus moves to the screen when the controls hide, and that the first D-pad press after hiding doesn't trigger a playback callback.